The logging calls in this statistics reporter (and in many other classes) use opaque single-letter Logger methods: one checks whether logging is on, one writes a debug line, one logs an exception. Other classes reach the same behaviour through different letters or through the readable `isEnabled()` check, so one codebase has several spellings for one thing. That makes the logging hard to read, review and search. The reporter should express "is logging on", "log a debug message" and "log an exception" through one clear, consistent vocabulary shared with the rest of the project. Logging output and reporting behaviour must not change.

In this class every log statement sits behind `Logger.h()`. Debug text goes through `Logger.a(TAG, ...)` and caught exceptions through `Logger.g(TAG, e)`. This happens in `reportValue`, in the map-based report path, in `initApm`, in the APM upload path and in `resetTime`. The map path returns early for `"camera_sdk_operate"` after logging that the event is not sent to Teemo. Otherwise it calls `Teemo.trackEvent(1, 1004, eventId, ...)` and swallows any exception. The APM path reads `mApm` into a local and, only if it is non-null, logs `json.toString()` inside its own try/catch, calls `apm.o("app_performance", json, null, null)`, and logs the upload.

The need is naming, not behaviour. The same concepts are spelled differently across the project. Some classes use `Logger.d` for debug output where this one uses `Logger.a`. Some use `Logger.e` for exceptions where this one uses `Logger.g`. Some already guard with `Logger.isEnabled()` while this one uses `Logger.h()`. A reader can't tell from `h`, `a` or `g` what happens, and grepping for debug logging misses half the call sites. I want one vocabulary. The guard becomes `isEnabled()`, matching the existing readable form. Debug lines and exception logging get descriptive names too.

I'm keeping this a mechanical rename and leaving the shape of each call site alone. In particular, the `if (Logger.isEnabled())` guards stay. Several messages build strings by concatenation or by calling `json.toString()` on the report, and the guard keeps that work off the hot path when logging is off. Dropping the guards in favour of checking inside the logger would be tidier, but it would change cost and ordering, and that isn't the point here. The try/catch around the `json.toString()` debug line also stays, so a failing serialisation still can't block the `apm.o` call that follows.

Nothing else in the control flow moves: the early return for `"camera_sdk_operate"`, the local copy of `mApm` before the null check, and the exception swallowing around `Teemo.trackEvent`. Still to check: that `Logger` actually offers the descriptive methods with the same signatures as the old letters. The debug method takes a tag and string; the exception method takes a tag and throwable. I also need to check that they map to the same underlying behaviour, so a debug line isn't silently logged at another level. Every other caller of `h`, `a`, `d`, `e` and `g` across the project needs the same treatment. After that I can decide whether the old names go away or stay for a while.

Tests should pin behaviour, not names. With logging disabled, reporting must still call `Teemo.trackEvent` with 1 and 1004 and the given event. `"camera_sdk_operate"` must still skip the Teemo call. An exception thrown from `trackEvent` must not escape. When `mApm` is set, `apm.o` must receive `"app_performance"` and the same JSON. With logging enabled, the same messages and exceptions should reach the logger as before.